Two problems in the potion plugin. First, a typo in a preset's effect name in the config file, such as "SPED", breaks effect handling for that check: a player holding that preset's item can stop every player checked after them from getting their own preset effects. One bad entry should not cost anyone else their effects. Second, /checkpermissions reports false even after it has answered a player, so the command looks like it failed. It should count as handled for players and not for the console.

Right now each preset branch in PTMain builds five effects with PotionEffectType.getByName on the configured name and passes the result straight into a new PotionEffect. An unknown name probably comes back as null, and building a PotionEffect from a null type probably throws. That throw would leave the loop over online players. So any player processed after the holder of the broken preset gets nothing, even with the right permission and the right item. The same branch body is also copied once per preset, so any guard would have to go into every copy.

I'd rather fold the copied branches into one path that looks up the preset for the held item and skips any effect whose type does not resolve. Wrapping the whole loop in a try/catch would be the smaller edit. But it would still drop the remaining valid effects of that same preset, and it would hide other errors. The first-match order has to stay: when two presets share an item ID, only the earlier one applies, and the existing test relies on that.

For /checkpermissions, onCommand should return true when the sender is a player, whatever answer they got, and false for the console. The messages to players stay the same. In the tests, the permissions case should assert true for both players and false for the console. The preset case should write a misspelled effect for preset 3 and run a player holding item 3 first. The permitted player checked after them must still receive preset 1, and the other players must still get nothing.